The User model stores the chosen personality "aspect" in a field named avatar, and the chat (Huanxin) login username in a field named signature. These misleading names make the code hard to follow and easy to misuse. The fields should be named after what they really hold, with behaviour unchanged.

Right now BaseApplication restores the "aspect" preference through setAvatar and the "hx_username" preference through setSignature. ActivityZenviRenMain logs into EMChatManager with getSignature() as the username. ActivityLoginMain and ActivitySetPersonInfo read and write the aspect through getAvatar/setAvatar. The stored preference keys already say "aspect" and "hx_username", so the accessor names are what is wrong. There is a similar mismatch in the boolean followed: its comment ties it to setFollowed, but it is probably the Huanxin password-reset flag. I will rename all three fields in User to aspect, hxUsername and hxPasswordReset, together with their accessors. I will not add aliases, because keeping the old names next to the new ones would keep the confusion going.

This is a pure rename, so every caller has to follow. That means the activities, BaseApplication, and the tests. In SettingsTest the aspect picker must now set the value through setAspect, and the logout test must log in with getHxUsername(). ChatTest, DataLayerTest and Screens need the same switch. No preference keys change, so data already saved on devices still loads. The existing tests pin the behaviour down: the aspect text shows as "你是一个温柔的夜猫子", and the chat login is keyed on the Huanxin username. Files I haven't checked yet may still call the old accessors, so I need to look for them.